The link interfaces (INativeLink, IH5Link, IQuickAppLink) and the jump result type now expose their fields as Kotlin properties, not Java-style getters. Code that implements them still overrides getPackName()/getDeepLink()/getLinkType() and won't compile. Update the implementations so the shopping jump feature builds and behaves exactly as before.

Here `toCommonLindModel` builds two anonymous link objects from a shopping item: an INativeLink aimed at the package "com.taobao.taobao" with `deeplinkUrl` and link type 2, and an IH5Link with an empty app name, `h5Url` and link type 1. Both override getter functions, and since the interfaces now declare `val` properties, those overrides no longer match anything. The fix is to turn each into `override val ... get() = ...`. I'm keeping a custom getter, not an initialised value, so `deeplinkUrl` and `h5Url` are still read each time they're accessed, as the old functions did.

Nullability and every returned value must stay the same. The "" versus null app name and the 2/1 link types matter, because the jump activity maps link types to landing page codes. The same conversion is also needed in ShoppingCardJumpActivity's quick app, native and H5 links, in ShopH5ParamModel, and at call sites such as `result.isSuccess` and `result.data?.linkType`. A test should check that the list has two entries and that the package, deep links and link types are as expected.